The VCard photo class in the mail package imports its string helper, enum support, dictionary types and argument exception from scattered, package-specific copies. Those shared utilities now live in common packages, so this class should use the common versions and stay consistent with its sibling VCard classes.

Right now this VCard photo file pulls StringHelper from a globalization package and Enum from a mail-local system package. It gets EnumExtensions, Dictionary, IGenericDictionary and ArgumentNullException from the c.a.e system tree. Across the codebase the same helpers are being consolidated. StringHelper moves under c.a.s.ms.System, Enum under c.a.e.system, and EnumExtensions under c.a.i.system. Dictionary and IGenericDictionary move under presentation.Collections.Generic, and ArgumentNullException under c.a.t.private_.ms.System. The VCardUrl sibling is getting the same treatment, so I'm matching it exactly.

I'm only retargeting imports. The class body should compile unchanged, provided the consolidated types expose the same members this class uses. That still needs a check, especially for the Enum and EnumExtensions methods and the Dictionary API. TypeConverter stays on its current mail.internal.types path. A build of the mail package plus the existing VCard parsing tests should confirm that photo type codes still resolve and that null arguments still throw.